The test host that drives the app under Robolectric misbehaves in two ways. First, when several tests run in the same JVM, the sign-in library's singletons keep the Application of an earlier test, even though Robolectric makes a fresh Application for each test. A new host should behave like a fresh process. Second, when an activity finishes and the host pops it, the activity beneath never gets the result it asked for. The system delivers that result for startActivityForResult, so flows that depend on it stall. Both are needed before dashboard tests can run one after another.

Today the Host keeps a stack of ActivityControllers. When the top activity starts an intent with a component, the host pauses and stops the current top (or tears down the whole stack on FLAG_ACTIVITY_CLEAR_TASK) and starts the new one. When the top is finishing, it pops and destroys it, then restarts and resumes whatever is below. Nothing records who started whom, so no result ever goes back. Separately, the Host constructor does nothing about state left over from earlier tests. ZohoSDK's mInstance, AccountsHandler's instance, and NetworkingUtil's networkingUtil and requestQueue are statics. Probably they keep references to the first test's Application, so later tests sign in against a dead context.

For the singletons, I clear those four static fields by reflection in the Host constructor. A new host then starts as a new process would. If a class or field is missing, I throw IllegalStateException so the failure is loud, not a silent stale state. For results, I keep a map from each started activity to its starter and the intent it was started with. The entry is recorded right after start(next), keyed by the new top. When a finishing activity is popped, I look up its entry. I deliver only if the starter is exactly the activity now on top. After a CLEAR_TASK the original starter is gone, and nothing should be delivered to an unrelated activity. Delivery goes through the shadow's receiveResult, passing the finished activity's result code and result intent. I can't tell from here whether the starter used startActivityForResult or plain startActivity, and receiveResult throws when there was no request. So I catch that RuntimeException and treat it as "started without a request code".

A test should launch, sign in, and reach ZohoCreatorDashBoardActivity in @Before. That must hold in every test of a class such as DashboardTest, which only works if the singletons are reset between hosts. It should also cover a screen that finishes with a result, and check that the caller reacts to it.